The doctor chat screen is empty. When it opens it shows none of the messages stored for that doctor. Pressing Send saves the text but nothing appears on screen. The conversation list also never learns about the new message, so a chat with a doctor does not show up with its latest text and cannot be reopened from there. The screen should list the stored messages for the doctor and show new ones as soon as they are sent. The conversation entry should track the most recent message.

Right now initChat in DoctorChat has an empty body. The screen never reads the chat table and never gives chatList an adapter. sendSms reads the input, builds a timestamp from Calendar's Date.toString, and calls db.insertChat(doctorId, message, c, 0). After that it stops. So the row is written but never displayed. Nothing in tbl_doc_chat records the conversation either, and that table is what the chat list depends on.

I'll make initChat query DatabaseHelper.getChats(doctorId). For each row I'll build a ChatMessage from the status, chat, chat time and id columns, along with doctorName and doctorId, then set a fresh ChatMessageAdapter on chatList. After inserting, sendSms will call db.saveDocChat with the doctor's id, name, message and time, and then call initChat again. Appending to an existing adapter would be a little cheaper. Rebuilding from the database is simpler, though, and keeps the list exactly in line with what is stored. Conversations are small. saveDocChat updates the doctor's row and only inserts one when the update touches nothing, so sending twice leaves one conversation row with the newer text. An empty input is still stored and shown, as it is today.

DocInfo needs an openChat handler that passes drid and drname, since that is how a chat gets opened. Tests should cover three things. A sent message appears in chatList. Two sends give two message rows but a single conversation row whose last chat is the second message. The chat list shows the doctor and the latest text, and tapping it reopens DoctorChat with the right id.